The CalDAV token client's interceptor puts the value of the config field named for a custom base URL into the token header. The field is misnamed for what it holds, so callers may set a URL where a token belongs. The configured value should clearly be the access token.

Right now the interceptor in CalDavTokenApiClient adds a Content-Type of application/json, then checks whether ApiConfig.customBaseUrl is empty. If it is not, the interceptor sends that value under tokenHeaderName. The value is read on every request, so changes take effect without rebuilding the client. The behaviour works, but the name says "base URL" while the value goes into a token header. Next to apiBaseUrl and oapiBaseUrl, which really are hosts, the name invites someone to store a URL there.

I'll rename the field in ApiConfig to accessToken, keeping its empty-string default, and read that field in the interceptor. I'll keep the per-request read and the emptiness check exactly as they are. I'm not adding a second field or an alias, because the old name only confuses. Every other reference to customBaseUrl across the project still needs a look and an update, or the build will break. A test should check two things: with an empty accessToken no token header is added, and after setting it, the next request carries that value under tokenHeaderName.